When the endless-scroll listener is built with a nonzero previous item count, such as when it is attached to a list that already has items, loading the next page can stall. The listener should treat that given count as already loaded and trigger the next page normally once the user scrolls near the end.

Right now `loading` always starts as true. The field's comment says nothing loads until a scroll sees more items than `previousTotal`. That works when `previousTotal` is 0, because any populated list clears the flag. But the three-argument constructor lets a caller pass `previous`. If that equals the items already present, the total never exceeds it until new data arrives. New data only arrives after a load, so the flag stays stuck and no load fires. Probably the scroll handler only clears `loading` when the total passes `previousTotal`.

The smallest fix is to start `loading` from what the caller passes. It becomes true only when `previous` is 0, which keeps the old behaviour for the default case and means "nothing pending" otherwise. I'll update the field comment to match. I still need to check that the other constructors leave `previousTotal` at 0. A test should check two things. With a nonzero `previous` matching the item count, scrolling near the end triggers one load. With 0, the first scroll doesn't load until the count grows.